The live stream player activity no longer builds, and its JSON handling is wrong. Many try blocks that parse socket messages, announcements, reward data, voice seat updates, login responses and gift responses catch an app-level wrapper exception. The parsing calls don't throw that; they throw the JSON library's exception. Two network-call blocks also catch an I/O exception their bodies can never throw. Malformed or missing JSON fields should be caught where they occur and logged or ignored, as the surrounding comments describe, without crashing the screen. The activity must compile again.

Across this activity, the try blocks around JSONObject parsing end in catch clauses for WrappedException, imported from app.error. The bodies call things like getJSONObject, getString, new JSONObject(...) and data.get("data"). Those throw org.json's JSONException, which is checked. None of these catches covers it, so the compiler reports an unhandled JSONException at each site. Even if it compiled, a malformed announcement or reward payload would fall outside the handler. The comments say such payloads should be ignored, for example "malformed game announcements are ignored" and "missing or malformed reward data: nothing is shown". The code does not do that today.

The fix at each of these sites is to catch JSONException instead. That is the exception the parsing code actually raises, and it restores what the comments promise. The handler bodies stay as they are: printStackTrace, the Logger.log calls, and the early return in the onSendGift parse step. After this, no reference to WrappedException remains in the file, so its import goes. I still need to check that org.json.JSONException is imported here. The file already handles JSONObject, so it probably is, but I'll confirm rather than assume.

The voice_data handler catches a union of the wrapper and NullPointerException. It becomes JSONException | NullPointerException. The two types are unrelated, one checked and one unchecked, so the multi-catch stays legal and keeps the null guard it had.

Two other blocks have the opposite problem. One wraps the gift-giving request, whose inner callback already has its own catches for WrappedException and IOException (e2). The other wraps getPresenterOf(...).addSubscription(apiService.postForm(url, params), callback). Each has an outer catch (IOException), but nothing in those try bodies declares IOException. The calls only start asynchronous work, and Java rejects a catch for a checked exception that can never be thrown. I could delete those try blocks entirely. Instead I'll change the catch to RuntimeException. That keeps the structure, still logs an unexpected failure while building the request, and stays legal because an unchecked type can always be caught. The inner callback's IOException handling is a separate try and stays.

On edge cases: JSONException is also what JSONObject throws for a missing key, not only for unparsable text. So handlers such as the reward_live / reward_view lookup now cover "field absent" as well as "bad JSON". In onSendGift, a non-JSON data string logs and returns before data is used. That matters because data is final and must be assigned on every path that continues. Catching RuntimeException in the two request blocks is broader than before, so an NPE during request setup is now logged instead of propagating. That fits the intent of those blocks.

A test should first confirm the activity compiles. Then it should feed malformed and incomplete payloads through the paths involved, and in each case check there is no crash, the expected log line appears, and nothing is enqueued or shown. The payloads to cover are a gachapon announcement with bad JSON, a game announcement missing fields, reward data without reward_view, a voice_data seat message with a broken token, a login response with no data field, and a gift response whose data string is not JSON. A well-formed payload on the same paths should still produce the announcement, dialog or role switch as before.